The ticket itinerary navigator no longer compiles against the current ticket and EU tickets APIs. The identifier's order id property and the intent factory methods for PDF and image tickets have been renamed elsewhere, but this navigator still uses the old names. Update it so that opening a ticket for delivery, including PDF and image delivery with the document tickets feature on or off, builds again and behaves as before.

Right now openTicketForDelivery reads ticketIdentifier.orderId to get the order id, and then branches on deliveryOptionMethod. For document delivery, the PDF and IMAGE cases each have two paths. When isDocumentTicketsEnabled is true, the code casts documentTicketsFacade.euTicketsIntentFactory to EuTicketsIntentFactory. Otherwise it uses the fragment's own euTicketsIntentFactory. Both paths call createPdfIntent or createImageIntent with the context and the ticket identifier. Those names are out of date: TicketIdentifier now exposes the id as id, and the factory's methods are pdfTicketsIntent and imageTicketsIntent. Similar renames are landing in other parts of the app, such as products to isEuroVendor, values to options, and timeElapsedMillis to loadTimeInMillis. This file is one of the callers that needs to catch up.

The fix is to switch to the new names and leave the logic alone. I could add wrapper methods with the old names, but that would keep two names for the same thing. A rename at each call site is simpler and keeps the behaviour the same. I have to change both the flag-on and flag-off branches for PDF and for IMAGE, or one path will still break the build. The TER_MOBILE branch and the MTICKET handling seem untouched by these renames, but I should check that nothing else in the file uses orderId or the old method names.

A test should check that the intent for each delivery type and each flag state comes from the expected factory. It should also check that the value passed along as orderId still equals the identifier's id.